Our Hilt-annotated Android screens declare their entry points inconsistently. Some extend the generated Hilt_ base class, others extend the framework class directly. Every @AndroidEntryPoint should name its real base class and extend the generated Hilt_ class, so injection is wired the same explicit way everywhere and does not depend on bytecode rewriting.

MenuAllFragment already extends Hilt_MenuAllFragment, but its @AndroidEntryPoint gives no base class. The generated parent's superclass then depends on the Gradle plugin's rewriting of the superclass. Across the codebase the style is mixed. SocialHomeFragment, OfferActivity, WantedActivity and AgreeBottomSheetFragmentDialog extend Fragment, ComponentActivity, AppCompatActivity or BottomSheetDialogFragment directly. Others reference Hilt_ classes. I want one convention: pass the real superclass as the annotation value and extend Hilt_X.

For MenuAllFragment that means @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. Nothing else in the class body changes. The value must be the true parent, not always Fragment. The resume fragments name ResumeBaseFragment and keep their generic binding parameter. OneIdActivity names BaseActivity, and CareerReportActivity names WantedActivity. The remaining files in the batch need the same check. A clean build with Hilt's superclass validation, plus a smoke test that injected members and view models still resolve, should pin this down.